The pocket screen, where users recharge and see their total balance, is hard to read because of unclear names. The balance-response field is called `connt`, which looks like a typo for "count" or "connection". The preferences accessor for the signature key in the request parameters is called `getKk`, which says nothing about its purpose, and other screens use it too. I want these to have clear, accurate names so the balance and recharge code can be read and maintained safely. Nothing users see should change.

In this activity, the method that parses the count response writes the Gson result into the `connt` field, sets it to null on a `JsonParseException`, and returns it. Later, the count request's response callback reads `connt` to check `getSuccess()` against "True". It then either shows "Total Amount: \u20b9" with `getCurrent_balance()` or toasts `getMsg()`. Both the recharge request and the count request build their parameter lists by calling `settings.getKk()` as the name paired with an md5 of the user id plus user name. Neither name tells the reader what it holds, and that is the only problem.

I'll rename the field to `count` and switch to a descriptively named accessor, `getHashKey`, on the preferences class. This is a rename, not a restructure. The parse method keeps its shared-field design, and the callback still reads the field rather than a local, so the behaviour stays the same. Renaming the accessor means updating every caller in the same pass: the leader, other-apps, notification and details screens all call it too. I'll also look for any remaining callers in files I haven't touched yet, or the build breaks. Before renaming the field, I need to check that nothing in this activity already declares a local or parameter named `count`. Such a name would shadow the field and quietly change which value the callback reads.

A test should confirm that the parameter names and values sent for both recharge and count requests keep the same order and content as before. It should also confirm that a success response still sets the total-amount text and a failure still shows the message toast.